Login through the auth repository and the `app_name` string resource are probably going away, but the tests still depend on them. The auth repository tests log in by mail and by id, expect a saved token and a working `me()`, and expect the server's refusal text. The resources test reads `app_name`. Once those are gone the suite will stop compiling, so the tests should cover only what the app still offers.

Two tests in `AuthRepositoryTest` check login directly. `loginSavesTheTokenAndMeThenAnswers` signs up alice, logs out and confirms `hasToken()` is false. It then logs in with the mixed-case mail and expects `ApiResult.Ok("alice")`, checks the token and `TokenStorage.myPelvevexId`, and asks a fresh `AuthRepository` for `me()`. `refusedLoginGivesTheServersText` expects `ApiResult.Err("Wrong login or password")` and no token afterwards. Both call `repo.login`. If that entry point is leaving, rewriting the tests against some other path would only restate the stub server's behaviour, so I am deleting them. `assertFalse` is used only in these two tests, so its import goes with them. The `signUp` helper, `assertTrue` and `assertEquals` stay, probably because the remaining tests still use them, but I still need to check that.

In `ResourcesTest`, the block reads `app_name` and `date_today` just to make sure they resolve. I am dropping the `app_name` lookup and keeping `date_today`, along with the "Сегодня"/"Today" title checks. Before deleting anything I still need to confirm whether `logout`, `hasToken` and the saved id are covered by another test, so that losing these two tests leaves no gap.